When a frame or texture has a height of zero, the aspect-ratio calculation in the mirror shader filter divides by zero. That yields infinity or NaN instead of the documented "0 means unknown", which can break the scaling math. A zero height should be treated as an unknown aspect ratio.

Right now frameAspectRatio and textureAspectRatio are guarded with `>= 0f` on both width and height. A zero height passes the guard, so width / height becomes +Infinity, or NaN when width is also zero. The comment says 0 means unknown, and aspectRatioDelta and scaleBaseAspectRatio depend on that. An infinite ratio passes the `> 0` checks and gives a bogus delta, and hasTexture is wrongly true. A NaN ratio fails those checks, which falls back by accident rather than by design. Tightening only the height check to `> 0f` is the smallest fix, because height is the divisor. A zero width already yields a ratio of 0, which the downstream code treats as unknown.

The same `>= 0` pattern exists for srcRatio and dstRatio in GlTextureRenderer, and it needs the same fix there. A test should pass height 0 for the frame and for the texture, with zero and nonzero widths. It should confirm aspectRatioDelta is 0, hasTexture is false, and scaleBaseAspectRatio is finite.